Screens that extend the shared base activity keep casting `selfActivity` before use: to `BaseActivity` when opening the agreement and privacy pages, and to `ViewModelStoreOwner` or `LifecycleOwner` elsewhere. These casts are noisy and only fail at runtime if wrong. Subclasses should be able to use `selfActivity` directly.

Right now, in `LoginActivity` the service and policy click listeners pass `selfActivity as BaseActivity` to `DDWebViewActivity.start` with the user-agreement or privacy-policy URL from `AppPrefs`. `WithdrawRecordActivity` casts the same field to `ViewModelStoreOwner` for its `ViewModelProvider` and to `LifecycleOwner` for `ReactiveAdapter`. The casts probably exist because `selfActivity` is declared in the base class with a type looser than the activity really is. So every caller casts, and the compiler checks none of it.

I could keep the casts or add one accessor per interface. Instead I plan to give `selfActivity` its real type once in the base class, so all of these call sites type-check with no cast. I still need to confirm that nothing assigns it a value of a different type. I also need to sweep the other subclasses for the same casts. In `WithdrawRecordActivity`, the `LifecycleOwner` and `ViewModelStoreOwner` imports become unused and go away. The behaviour should stay the same. A check should pin down that both login links still open the web view with the same URL and title. It should also confirm that the withdraw screen's view model and adapter are still bound to the activity.